The four callback methods in PhotoUploadCallback that hand work to the main thread each wrap the runnable they schedule in a redundant, fully qualified cast to java.lang.Runnable. The casts are noise that makes these one-line dispatches harder to read. They should read as plain scheduleDirect calls, with no change to what runs, when it runs, or on which thread.

Each of onPathReady, onUploadPrepared, onUploadSuccess and onError posts work to AndroidSchedulers.mainThread() through scheduleDirect. Each passes a freshly constructed UploadStateRunnable, UploadSuccessRunnable or UploadErrorRunnable, wrapped in an explicit cast to java.lang.Runnable. scheduleDirect takes a Runnable, so the cast can only be redundant if those classes already implement Runnable. Their declarations still need a quick look. If any of them did not implement Runnable, dropping the cast would turn into a compile error, not a behaviour change. Either way the compiler settles it.

The plan is to drop the cast in all four places and keep the constructor arguments exactly as they are. That means this, the path or rk, the two upload paths, and the integer mode values 1 and 0 that UploadStateRunnable appears to branch on. Overload resolution stays the same because the argument's static type is still a Runnable subtype. Nothing else in the file depends on the cast. No test needs to change: existing behaviour tests covering the main-thread handoff for path-ready, prepared, success and error should pass untouched, and a clean compile is the real check.